UI tests that tap a list row (wallet buy options, billboard, movie days, upcoming, checkout steps) can fail intermittently. A row can be missing when the test looks for it, even after the adapter reports items. Each test has its own lay-out-and-find code. Tests should wait until the row really exists, and they should all do it the same way.

In the wallet test, `pick` waits with `await { layOut(list); findViewHolderForAdapterPosition(position) != null }`. It then looks the view holder up a second time and clicks it. That is a second lookup with a `!!`, when the row found in the wait could be used directly. The other tests are worse. MovieActivityTest waits only on itemCount and the home load, then lays out once at 1000x600. MovieUpcoming waits only on itemCount. MainActivityTest lays out once with `laidOut`. An item count does not prove the row is bound. The movie screen's days, for example, probably arrive from a background load after its versions show.

I am adding one shared helper, `awaitRow`, in the cinemaapi test utilities. Inside `await` it measures the list with EXACTLY specs, lays it out at 1400x3000, and keeps the holder it finds, then returns that holder. A fixed large size shows the rows the tests tap, so the old per-test sizes are no longer needed. `pick` becomes `awaitRow(list, position).itemView.performClick()`, followed by `awaitOver` as before. CheckoutActivityTest's `row` and the other call sites use the same helper. The tests themselves should check that the tap lands on the intended row, and that a late-loading list like the days now passes reliably.